The view binders call a single method, `finder.a`, both to look up a required view and to cast it to a field's type. This makes the binding code hard to read and hard to follow when a lookup fails. The binders should call the Finder methods `findRequiredView` and `castView` by their proper names, with no change in behaviour.

Right now `ThirdBindedDialogHolder$$ViewBinder.bind` calls `finder.a(source, id, desc)` to fetch a view from the source. It then calls `finder.a(view, id, desc)` on that result to assign `tvBindedTint`. For the click-only views `tv_change_phone` and `tv_ahead_bind` it calls `finder.a(source, ...)` too. One name is doing two jobs, a required lookup and a cast, and the call alone does not tell you which. The fix is to call `findRequiredView` wherever the first argument is the source, and `castView` wherever it is the just-found view. Ids, description strings, the unbinder fields and the debouncing listeners stay as they are.

The same pattern appears in the other binders: the third-registered dialog, frozen instructions, contract upload fail, third account, package dialog, pad wifi holder and the two-dimension code activity. I rename them together so no caller is left on `a`. I still need to check that the Finder in use has `findRequiredView` and `castView` with these signatures, and that the generic return of `castView` fits the field types. A test should confirm each field is set to the right view, each click reaches `onClick`, and a missing id still fails with the same description text.